When the main texture changes, the watermark is redrawn from the watermark view model's cached preview bitmap rather than from the new texture's own bitmap. The watermark can then be rendered against stale image content. It should follow the texture that just changed.

Today MainTextureChangedAction calls watermarkVM.drawWatermarkTexture and passes it watermarkVM.previewBitmap, along with the current pattern from currentWatermarkInfo?.params?.pattern and a MainTextureChangedCallback. The action runs when the texture has been swapped, so previewBitmap probably still holds whatever was cached before the change. The pixels the watermark is built from can then lag the texture being updated. The texture itself carries a bitmap, and that is the correct source.

WatermarkVM already has an updateTexture(target, bitmap, watermarkPattern, ...) that takes the bitmap explicitly. I will call it with texture.bitmap instead of going through drawWatermarkTexture. That means making updateTexture internal rather than private. I still need to check whether drawWatermarkTexture did extra work beyond updateTexture that this path relied on. texture.bitmap may be null; updateTexture accepts a nullable Bitmap, but how it handles null needs a look. A test should change the main texture and assert the watermark is drawn from the new texture's bitmap, not the previous preview.